After a purchase, a failed purchase, the guide callback or the game's end, the quiz screen's current round gets overwritten with an unrelated code. These codes should reach the screen as events, such as closing dialogs or showing game info, and the real round number should stay intact.

Today `onRoundChanged` emits its argument straight into `currentRoundState`. Yet the callers pass codes, not round numbers. The buy-success collector passes 6, a short-funds or EC0001 purchase passes 2, `FragmentCallback` passes 1 and the end of the game passes 4. Each call replaces whatever round is in progress, so after the game ends the screen no longer knows it was on round 3. I want `onRoundChanged` to send the code to the screen's event handling instead, so that 6 closes its dialogs, 1 shows the guide and 4 shows the game info, while `currentRoundState` stays as it was. I am keeping the method name and its call sites rather than renaming every caller. That keeps the fix in the view model, but the comments that still talk about "moving the round" have to be reworded to say "screen event".

In this collector the order stays the same: `trackEvent(BUY_SUCCESS)`, then event 6, then `loadGameState()`. Only the doc and the inline comment need to say "screen event" now. The socket handler, `SendGameItemMessage` and `FragmentCallback` comments need the same wording. A test should push an `end_game` message during round 3, wait for `GameInfoDialog` to appear, and assert that `currentRoundState` still reads 3.